The JS bridge class calls its Android utility helpers through short names that are unclear and do not match the utility library's public API: `r_2.j`/`r_2.m` for logging, `m_2.i` for JSON, `n_2.p` for file reading, `i_2.d`/`e_2.h` for sizes and the status bar, and `ToastUtils.t` for toasts. This makes the code hard to read, and it only builds against a library that exposes those names. I want every such call to use the library's standard, named utility methods, with exactly the same behaviour toward the web page and the user.

The bridge's `dealJsChangeData` switch reaches into `com.blankj.utilcode.util` through several helpers with unclear short names. Logging goes through `r_2.j`, which takes an optional tag, and through `r_2.m`. JSON for the `addFavorFund`, `deleteFavorFund`, `popCertificationModal` and `getNotifySwitchStatus` callbacks comes from `m_2.i(params)`. The `openNativeImage` path reads the picked image's bytes with `n_2.p(compressPath)`. The custom title-bar case reports `i_2.d(e_2.h()) + 45`. User messages use `ToastUtils.t`. None of this is readable, and it ties the module to names the standard library does not offer.

I want a mapping that keeps behaviour identical. From how each call is used, `r_2.j` is the debug logger, so it becomes `LogUtils.d`. The catch-block logging in `r_2.m` becomes `LogUtils.e`, which keeps that logging at error level. `m_2.i` turns a map into the JSON string sent back to JS, so it becomes `GsonUtils.toJson`. `n_2.p` takes a path and returns a `byte[]`, which matches `FileIOUtils.readFile2BytesByStream`. The bar-height expression becomes `SizeUtils.px2dp(BarUtils.getStatusBarHeight()) + 45`. The related `getAPPBarHeight` in `WebAppBridge` gets the same treatment, so the custom title case and that method stay consistent. `ToastUtils.t` is the short toast and becomes `showShort`. Its long counterpart elsewhere goes to `showLong`.

I could add a thin local wrapper class with readable names that forwards to the unclear ones. That would hide the problem instead of removing it, and it would still depend on the odd names. Another option is to add imports and use bare class names. I keep the fully qualified `com.blankj.utilcode.util.` prefix that this file already uses at each call site. That makes the edit mechanical and easy to review, and it avoids clashes with any same-named classes the file already imports. `ToastUtils` is already referenced unqualified here, so only the method name changes there.

This is meant to change no behaviour, so the edge cases are about keeping what exists. The JSON sent to the page must stay in the same shape, such as the `status` key with "0" or "1" and the `result` flag for certification. Whether `GsonUtils.toJson` serialises a `Map<String, Object>` holding a boolean the same way as before still needs a look. The byte-reading method probably returns null when the file cannot be read. The existing code already passes that result straight to `BitmapUtils.toBase64` without a check, and I am not changing that flow here. `px2dp` probably returns an int, so the string concatenation of the height stays a plain number.

The same renaming has to be done across the other classes that use these helpers: `WebAppBridge`, `StockDetailNavigator`, `CombinationManager`, `SpeechHelper`, and any others. Their imports must switch too, for example to `AppUtils`, `BarUtils` and `LogUtils`. The RxJava usage in `StockDetailNavigator` moves to the standard `Observable`/`ObservableEmitter` names. The build must depend on a utilcode version that exposes all these named methods. I should search the project for any remaining short-name calls so nothing is left half-migrated.

A test should pin down the observable outputs rather than the internals. These are the exact JSON strings passed to `callbackToJs` for each favour, certification and notification callback, the toast texts, and the title-bar height value handed to `callback.onReceiveValue`. The height should equal the status-bar height converted to dp plus 45. The project compiling with no reference left to the old short names is the main check.